Several composable helpers store the result of `ComposeUiNode.Companion.getConstructor()` in a local declared as `StaticLocalDefault`. That type does not describe what the call returns, which is a no-argument node factory, and the same mismatch recurs across many UI files. `createViewModel` also promises a `CloseableViewModel` where any `ViewModel` may come back. The declared types should match what these calls actually produce, so the code type-checks and reads honestly at each layout-node emission site.

Today each node-emission block materializes a modifier, calls `getConstructor()`, and holds the result in a `StaticLocalDefault` local. It then calls `startNode` or `startReusableNode` and passes that local to `createNode` while inserting. The constructor is really a zero-argument factory, so the declared type is wrong. It probably only lines up through some loose path, or it fails to compile outright. In this file I see it twice: the box constructor and the bottom constructor. Other helpers, lambda holders and the playlist widget repeat the same pattern.

I will declare these locals as `kotlin.jvm.functions.Function0` and add the import wherever it is needed. I could wrap the value or cast it at the `createNode` call. Typing the local correctly is simpler and leaves the emission sequence exactly as it is. For `createViewModel` I will widen the return type to `androidx.lifecycle.ViewModel`. The factory path can yield view models that are not `CloseableViewModel`, and promising the narrower type would require a cast that might fail. Callers that rely on `CloseableViewModel` members need a look. Any that really need those members will probably need an explicit check.

Every call site of `getConstructor()` across the project has to change together, including files I have not opened yet. Otherwise the build stays inconsistent. A test should compose a screen that inserts nodes through these helpers, recompose it, and confirm nodes are created on first insertion and reused afterward. It should also check that `createViewModel` returns a usable instance for a plain `ViewModel` class.